The sense-flow activity relies on bare numbers for meaning. The music category is written as 3 when the "my published music" list is opened, when the title is chosen and when the empty view is built. The play list's start mode is also compared against 3 to pick "shuffle" over "sequence". Nothing ties these numbers to the constants that define the music category and the playback modes, so if either value changes, titles, empty views or the play-type label go quietly wrong. Replace these magic numbers with the project's named values and keep today's behaviour exactly the same.

Right now CommonSenseFlowActivity uses the literal 3 for two unrelated things. startMyPublisMusic puts EXTRA_CATE as 3. onParseIntent checks mCate == 3 in three places: to pick either the own-user title label_my_publish_music or another user's name-prefixed label, and to build the ChannelSenseDto.Empty with channel_mark_music. Separately, when the music button is set up, list.getStartMode() == 3 selects the "shuffle" play type, and every other mode shows "sequence". The comments had to spell out what 3 means in each place, which tells me the code itself doesn't say it.

The risk is drift. The category number and the playback mode number only happen to share a value. If either one is redefined elsewhere, this activity keeps using the old literal. The result is no title, no empty view, or the wrong play-type label, and nothing fails loudly. The same pattern shows up in ChooseNewChannelTypeFragment, which builds category strings with String.valueOf and passes bare state numbers to doTransaction. I plan to clean that up in the same pass with ChannelCateConstants and the CreateNewChannelActivity state constants.

For the category I'll use MyMediaUtils.CATE_MUSIC, since MyMediaUtils is already imported and is where media categories belong. ChannelCateConstants.CHANNEL_TYPE_MUSIC is probably a String, judging by how the fragment uses it. mCate here is an int, so CATE_MUSIC is the better fit. Before relying on it I still need to confirm that CATE_MUSIC exists as an int equal to 3. For the shuffle check I'll compare against PlaybackService.PLAYBACKSERVICE_MODE_SHUFFLE, which needs a new import of PlaybackService. I should check that this constant is 3 and is the same mode MusicPlayList.getStartMode returns. The explanatory comment about mode 3 then becomes redundant and can go. The Javadoc and inline comments that say "cate 3" should name CATE_MUSIC instead, so they stay accurate.

Edge cases stay as they are. Other categories still leave mTitle and emptyDto null. Another user's list without EXTRA_NAME still falls back to label_user_publish_music. Any start mode other than shuffle still shows "sequence". I am not changing the branching, only what the comparisons refer to.

A test should confirm three things. startMyPublisMusic puts the music category constant in the intent. For that category, the own user gets label_my_publish_music and a non-null empty DTO, and another category gets neither. A play list whose start mode is the shuffle constant sets "shuffle", and any other mode sets "sequence". For the fragment, each category button should produce the matching ChannelCateConstants value. A card pick should route to the card-mode state and any other pick to channel creation.